In-app navigation only treats the two hardcoded news domains as the app's own site. A build whose configured homepage is on another domain has its own pages handled like external links. Pages on the configured homepage's host, and its subdomains, should stay in the app.

Right now, in WebClient, any URL with a non-empty domain turns on the swipe-refresh layout. After that, only hosts matching 15cdn.lt or 15min.lt (or their subdomains) get own-site handling. That handling recomputes canGoOutside from the prenumerata/uzsakyti and app/open-in-browser markers. Everything else goes down the off-domain path: a Custom Tab, or ACTION_VIEW when canGoOutside is set. The domains are hardcoded, so a flavour whose homepage is on a different host, like the launch test's news.example, sends its own articles off-domain.

I'm keeping the two existing checks and adding a third, isHostOrSubdomain against getDomainName(Utilities.getHomepage(mainActivity), false). That way the current site keeps working. I'd rather derive the domain from the homepage than add another literal, so the flavour config stays the single source. I still need to check what getDomainName returns with false (with or without www), because that decides whether subdomain matching works. A test should check that a homepage-domain link stays in the WebView, and that a foreign host still goes out.